When a network's jobs are renumbered, a job's recovery job reference does not follow its recovery job. As soon as any of the job's predecessors is renumbered, the recovery number is overwritten with that predecessor's new number. The predecessor references also need to end up on the renumbered jobs. After renumbering, every job should still point to the same preceding and recovery jobs under their new numbers. Otherwise a renumber silently rewires the network's dependencies.

In NetworkDefineManager's renumbering, each job is checked against changeMap, which maps old numbers to new ones, across its six predecessor slots taken from getArrPreJobNumber. When a slot holds a changed number and the job has a recovery job, the code calls setRecJobNumber with that predecessor's new number, not with changeMap's mapping for recJobNum. A job with predecessor 5 and recovery 9 therefore ends up with recovery 10 instead of 30. The fix is to remap the recovery job once, outside the slot loop, and only when recJobNum is non-zero and present in changeMap. A recovery job that is unset or not renumbered stays as it is. The predecessor slots keep being rewritten in place through the array.

In-place rewriting only works if the predecessor getters read from that same array. So TmJobInfoDto has to hold its six predecessor numbers in one array, and getPreJobNumber1 through getPreJobNumber6 and their setters have to go through it. Separate fields would not see writes made to the array. The slot loop reads exactly six entries, so the array must hold at least six.

The test creates jobs 5 (RJA) and 9 (RJC), then job 7 (RJB) with predecessor 5 and recovery 9, and then renumbers. It opens RJB and checks that its number is 20, its first predecessor is 10 and its recovery job is 30. Giving the predecessor and the recovery job different new numbers is what exposes the old overwrite. The chart's predecessor-field trimming is touched in the same round and has its own test elsewhere.